Dragging the zoom bar in the joystick dialog does nothing to the camera. The bar moves, but the zoom never changes and the zoom label never updates. A finger on the bar should change the camera zoom, and lifting the finger should finish the change, just like an ordinary horizontal seek bar.

Our VerticalSeekBar handles touches itself in onTouchEvent. It maps event.getY() to a fraction from the bottom, calls setProgress, and forces a redraw with onSizeChanged. Because the progress is set from code, the base class reports any change to the listener with fromUser false. It also never calls onStopTrackingTouch. The zoom bar's listener probably ignores non-user changes or acts on stop-tracking, so the camera never hears about the drag. AppCompatSeekBar keeps its listener private and gives no public way to mark a change as from the user. So I will override setOnSeekBarChangeListener, still pass the listener to super, and keep my own reference. After a touch moves the bar, I call onProgressChanged with fromUser true, and on ACTION_UP I also call onStopTrackingTouch. I guard against a null listener. The listener may still get the base class's own non-user callback too, so I need to check that the zoom code tolerates that.

The old activity test sent an EV compensation command straight through CameraCommands, which skipped the real bar. The new test should open the joystick dialog with a long press on the preview. Then it sends an ACTION_UP to zoom_seek_bar at 0.4 of its height, which is 3/5 from the bottom. It should assert that the zoom label shows "2.5x".